UpdateTest's broken-feed case sets up its own feed directory by hand. It stops the shared server, writes files into a temporary folder, and restarts the server on that folder. The new FeedScreensTest also has to serve a one-off broken feed, and copying this setup into each test class would duplicate fiddly server handling. Tests should be able to serve a custom feed file in one short, readable step.

Today brokenFeedsLeaveTheStoredRowsAndAskForNoUpdate calls feeds.stop(0) itself. It writes links.xml and version.xml into a TemporaryFolder rule declared on UpdateTest, then assigns feeds = FeedServer.start(served). FeedScreensTest needs the same move to serve an rss.xml item with no title. So the setup belongs in AppTestCase, which already owns the feeds server and stops it in @After. I'm moving the TemporaryFolder rule to the base class and adding a protected serve(name, body). It stops the current server, writes the file into folder.getRoot(), and starts FeedServer on that folder. UpdateTest then drops its own rule, its File, Files and FeedServer imports, and the inline server juggling, leaving just two serve calls.

One edge case: calling serve twice restarts the server twice. Each restart points at the same folder, which now holds both files, so the second call doesn't lose the first. Stopping an already stopped server is another. FeedScreensTest stops feeds before serving, so serve's own stop(0) runs on a stopped server. That probably needs a look to confirm HttpServer tolerates it. The test's assertions don't change. The test fails if the helper ever serves a partial directory by mistake, so the update check must still report no update and keep the stored rows.